The byte-unpacking helpers in MissionDataObject, along with similar spots across the codebase, carry casts that do nothing. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean them up so the warnings go away without changing any behavior.

In MissionDataObject there are two helpers, one reading four bytes and one reading two bytes from the array at indx. Each copies bytes into an int array with an explicit cast to int around the expression (bytes[i + indx] & 0xff). That cast does nothing. The & with an int literal already promotes the byte to int, so the value is already an int between 0 and 255. Dropping the cast and its extra parentheses leaves the masking unchanged. So the result is the same, including for negative bytes, and the shift loops after it are untouched. I keep the & 0xff itself, because without it negative bytes would sign-extend and corrupt the assembled value.

The same cleanup belongs elsewhere too: the redundant String casts on getASCIIContentFromEntity results, the Integer cast on the REVIEWS_MAP lookup, the BaseObject cast on an iterator already typed as Iterator<BaseObject>, and the double cast on json.getDouble. Each is safe only because the declared type already matches. A test should feed bytes at or above 0x80 through both helpers and check that the decoded values match what the code gives now.